The import list screen (ActivityDownload) registers itself with the download manager when it is created, and it unregisters only in finish(). When the screen is destroyed without finishing, for example on a rotation, the old instance stays registered. It keeps receiving import updates, and it can react to them, even closing itself, long after it is gone. A screen that is torn down without finishing should stop hearing from the imports, and this needs a regression test.

ActivityDownload adds itself as a listener on DownloadManager during setup and calls onImportListChanged with the current imports. The only removeListener call is in finish(). On a configuration change the system destroys the activity but never calls finish(), so the old instance stays in the manager's listener list. Later changes to the import list still reach it. The manager also probably holds the instance strongly, which leaks it. The existing test shows the screen finishing once the list empties, so a stale instance may try to finish itself too.

The fix is to also remove the listener in onDestroy, after super.onDestroy(). I keep the call in finish(), because a finishing screen should stop listening right away rather than wait for destroy. I update the comment at registration to say so. Removing the listener twice must be harmless, and I still need to check that removeListener tolerates a listener that is already gone.

For the test, I queue one camera import while the core download manager is disabled, so the task never runs. I build the screen with an ActivityController and drive it through pause, stop and destroy to mimic a rotation. Then I cancel the task and idle the main looper. The assertion is that the destroyed activity never reaches isFinishing. That pins down that the emptied list is no longer delivered to it.